In the type-21 question list, typed answers sometimes end up saved against the wrong question. When several items are visible, saving the answer for one position stores whatever is in the input field of the item that was bound last. Separately, as items scroll and their views are reused, a single edit fires the "answer empty or not" callback several times, and rebinding an item fires it just from refilling the field. Saving should store exactly the text shown for the requested position, and the callback should fire once per real user edit.

At the moment, onBindViewHolder assigns the holder it is binding to mViewHolder, and saveData(position) writes mViewHolder.edtAnswer's trimmed text into mArrayListCH.get(position). So the answer that gets stored is the text of whichever holder was bound most recently, not the one showing that position. With more than one item on screen, or after the list prefetches the next item, that is a different row, so the wrong text lands on the question or a real answer is overwritten. On top of that, every bind calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes the old ones. A recycled holder therefore keeps collecting watchers, one edit triggers all of them, and the setText that refills the field from getmAnswer during bind sets them off as well.

For saving, I need the holder whose current adapter position matches the requested one. The adapter has no RecyclerView reference to call findViewHolderForAdapterPosition on. I could keep one by overriding onAttachedToRecyclerView, but simply remembering every holder made in onCreateViewHolder in a list is less code. Holders are only created a few times and live as long as the adapter, so the list stays small. saveData will go through that list, compare getAdapterPosition with the requested position, save from the first match and return. If nothing matches, it does nothing, which fits the existing rule of doing nothing before the first bind. mViewHolder can stay for whatever else still reads it, but its comment should no longer say saveData uses it.

For the watcher, each holder will keep a reference to its current TextWatcher. At the start of the refill step in bind, I remove that watcher if one exists, then run the conditional setText, then create the new watcher and attach it at the end of bind. That way each holder has exactly one listener, and refilling the field no longer produces a callback. The comment on the watcher has to change too, because it currently says the bind-time setText is reported. I remove the watcher whether or not check is set, since the re-add at the end runs either way.

Edge cases: holders that are in the recycled pool or not yet bound should probably report NO_POSITION, so they should not match a real index. Passing an index with no visible row now quietly saves nothing, where before it saved the wrong text. I should check whether any caller relied on that old behaviour. Two live holders should never share one adapter position, so taking the first match is enough. Callers of iAnswerClicked that counted on being notified during bind still need a look, because that notification goes away.

A test should bind two positions with different typed text, call saveData for each and confirm each question stores its own trimmed text. It should also rebind a recycled holder several times, then make one edit and confirm the callback fires exactly once. Finally, it should confirm that binding alone, which runs setText from the stored answer, does not fire the callback.